Several potion-effect overlays fade in and out, but they are drawn in a way that cannot show partial transparency, so the fade looks wrong. The fire-resistance obsidian armour also uses a different render setup from other block-textured effects. All should render and fade consistently, with tests expecting this.

FireResistanceObsidianLayer takes obsidian and magma sprites from the block atlas, InventoryMenu.f_39692_. It draws them into one buffer from RenderType.m_110452_. The other layer that draws block sprites, HasteDrillLayer, uses the type that LayersTest calls cull, m_110470_. I switch the obsidian layer to m_110470_ too, so block-atlas effects share one render path. The packed-light handling stays as it is: fullBright for magma faces and packedLight for obsidian.

This belongs with a wider fix. Layers such as WitherSwordLayer, BlindfoldLayer, SlownessCuffLayer, BadOmenBannerLayer, MiningFatigueLayer, HeroOfTheVillageWreathLayer, DolphinsGraceLayer and LevitationFirstPersonRenderer carry per-vertex alpha for their fades. They currently draw through the cutout type, m_110458_, which probably makes partly faded pieces pop instead of blending. They move to the translucent type, m_110473_. Their early returns at zero alpha already keep fully faded pieces from being built. LayersTest has to pin the render type each layer asks for: translucent for the fading overlays, and m_110470_ on the block atlas for FireResistanceObsidianLayer. The now unused cutout function goes. Any other callers of m_110458_ still need a look.